Tapping a colour swatch only works when the listener is the styles screen's own listener. The click handler casts every listener to that one class and reaches into the activity's private views itself, so any other listener crashes. Each listener should get the tapped colour resource and decide itself what to do. Swatch cards should also resolve colours through the standard AndroidX helper, not the unclear b.i.b.a_2.a call.

Right now ColorAdapter.ColorClickListener is an empty marker interface. ColorClickHandler reads adapter.colors at the holder's adapter position and then casts the listener to StylesActivityColorListener. It updates the select-colour card and the colour view through StylesActivity access$ accessors, calls performClick on the draw button, and dismisses the dialog. Any other implementation of the interface throws a ClassCastException. I'm giving the interface a single onColorClick(int color) method, so the handler just passes the resource id on. I'm not adding instanceof checks, because those would still tie the adapter package to one activity. The current step order moves unchanged into StylesActivityColorListener.onColorClick: set the card background, set the colour view, performClick, then dismiss. The draw button's handler needs to see the new colour before the dialog closes.

That listener can reach the activity's fields directly, probably mTvDraw, mColorView, mCvSelectColor and mDialogColors. I still need to check that those names and their visibility exist on StylesActivity. onBindViewHolder and the class comment switch to ContextCompat.getColor. A test should check that tapping a swatch calls onColorClick with colors[position]. It should also check that the card gets the resolved colour and that performClick happens before dismiss. The null-listener case should still do nothing.